Two lesson steps in the wizard come up blank. These are the second step of drill 1.1.1, which should show two staves, one with notes on the lines and one with notes in the spaces, and the key signatures' first step. Each should show its own page. The drill instructions' paragraph text is also sized wrongly: it should use the window's lesson text size instead of a screen-height box with a fixed font. Learners currently see empty or badly laid-out pages.

Today a custom lesson step (CustomStep) draws nothing, so it shows as a step without texts. The wizard's paragraph helper lays its text out in a box of a given height at a fixed 18 dp font. In wizardStaffRow's caller in AppUiUtils, the value passed along comes from metrics.screenHeight, which makes no sense once the paragraph takes a font size. I am changing the paragraph to forward to StyleRenderer2.text with a font size, the same way the aligned text and the key signature labels draw. So that local must now come from metrics.textSize. It keeps the name screenHeight, which is now misleading and worth a rename later. CustomStep gets a Content override: kind 1 goes to UiUtils.KeySignatureWizard, and any other kind goes to the new two-staff page. It also reports itself as special.

The restart blocks also need tidying. wizardStaffRow and drawKeySignatureRow each have their own record that recomposes them. The two new staves already restart through DrawActionLambda kinds 0 and 1, so I am moving wizardStaffRow to kind 2 and drawKeySignatureRow to kind 3 and deleting StaffRowBody and KeySignatureRowScope. That keeps one dispatcher instead of four near-identical records. DrawActionLambda's invoke still needs checking to confirm it routes kinds 2 and 3 with the same arguments and updated changed flags. A test should show that both custom steps render their pages, and that recomposing each staff row or key signature row calls the right function.